The sign-up flow and other network calls pick their threads through opaque calls such as `f.h.a_2.c()`. A reader cannot tell which scheduler the email lookup, password sign-up or Facebook sign-in run on. Each of these calls should name its scheduler plainly, and threading should stay exactly as it is today.

In SignUpViewModel, three chains do the same thing. These are the email lookup, the password sign-up and the Facebook sign-in. Each passes `f.h.a_2.c()` to `.b(...)` right after building the request, before the done or dismiss action and the subscriber. The name is unclear. From its place in these request chains, it is probably the I/O scheduler, but nothing at the call site says so. I will reference `rx.schedulers.Schedulers.io()` by its full name in all three places. This is a readability change, not a threading change, so I will not add a main-thread observe step here even though some other classes have one. The same substitution runs across many other files. Where `f.a.b.a_2.a()` appears, it becomes `AndroidSchedulers.mainThread()`. Anonymous `f.c.a_2` callbacks become `rx.functions.Action0` with `call()`.

The edge case is the identity of the scheduler itself. If `f.h.a_2.c()` does not actually resolve to the io scheduler, then callbacks such as `EmailCheckDoneAction` or `DismissAction` would change threads without anyone noticing. I still need to confirm that first. A test should pin down two things. The sign-up requests must subscribe off the main thread. The done and dismiss actions must still fire on both success and error.